The tarot card's image loading is hard to read and maintain. Both `loadImage` and `preloadImage` call Glide through members with unclear names and pass internal arguments by hand. The same kind of calls are being moved to Glide's public request API across the app, and the tarot card should follow. Loading behaviour must not change: the same source is chosen, loaded images still reach the card, and preloading still only warms the cache.

Right now `loadImage` gets a request builder from `b_2.d(context).b()`, which is probably the bitmap variant, and calls `Z(...)` with `mResId` when it is set, otherwise with `getImageUrl()`. It then starts the request through `T(new ImageLoadTarget(this, 0), null, loadBuilder, m0.e.a)`. That four-argument form passes a null listener and an executor explicitly, which `into(target)` normally handles itself. `preloadImage` does the same, but its target is `new j0.d(loadBuilder.A)`, whose meaning is unclear. Since the result is never used, it is most likely a preload target. The fix is to write `Glide.with(context).asBitmap().load(...)`, end `loadImage` with `into(new ImageLoadTarget(this, 0))` and end `preloadImage` with `preload()`. This matches how the sticker, emoji and badge loaders are being changed.

I keep the resource-id-or-URL choice and the existing bitmap and activity-state guards in `loadImage` exactly as they are. `preloadImage` must still leave the bitmap untouched. One point needs a look: whether `m0.e.a` is the same executor that `into` uses by default, so that `ImageLoadTarget` callbacks still run on the thread they run on today. A test should check that a resource id wins over the URL, that `ImageLoadTarget` receives the bitmap, and that preloading never sets the card's bitmap.